The view binding for the vocabulary challenge screen, like several other activity bindings, looks up its fields through a helper called `Utils.a`, whose meaning is unclear. The same constructor already uses the descriptive `Utils.findRequiredView`. The lookups should read clearly and consistently so the bindings are easy to maintain.

Right now `ChallengeVocabularyActivity_ViewBinding` fills `toolBar`, `viewPager`, `index` and `num` through `Utils.a(source, id, description, class)`. A few lines later it fetches the `bt_next` button with `Utils.findRequiredView`. The arguments to `a` suggest it is the typed, required lookup: a source view, an id, a "field '…'" description and a target class. The name says nothing about that, and having two naming styles side by side in one constructor invites mistakes. I will call `Utils.findRequiredViewAsType` with the same arguments. I am not adding comments around `a`, because a descriptive name is clearer than a comment. I still need to confirm that `findRequiredViewAsType` has the same signature and the same behaviour: it should fail on a missing id and on a wrong type. If it does, the binding behaves the same and only reads better.

The same rename has to happen in the other bindings: Province, Subject, Rank, NormalUpload and others. There, `Utils.b` on an already-found view becomes `castView`, and an untyped `a` becomes `findRequiredView`. A test should bind against the real layout and check that each field ends up non-null with the right type. It should also check that a missing required view still fails and that the error names the field's description.